When I edit a reply note on a waiting question or plan, I can see the files already attached, but the editor has no way to attach another one. The attachment side only carries an untyped composer. I want a visible "attach a file" action under the note that shows when a pick is in progress. It should not be usable while disabled or while a pick is already open.

Today QuestionAttach holds the composer as Any?. While editing, QuestionBody can only list the filenames in `files` under the NoteField. Nothing in the body can start a pick, because it cannot know the composer's state or how to open it. To fix that I type the composer as Latch?. That gives me `isOpen` and a `lock` action I can pass straight to onClick. The body can then show a teal button reading "ATTACH A FILE", or "ATTACHING…" while a pick is open. The button is only rendered when a composer exists, which keeps a reply without one unchanged. No attach button is drawn in the non-editing branch.

The button is clickable only when `enabled` and not `latch.isOpen`, so a second tap can't start a second picker. Every caller that builds QuestionAttach now has to pass a Latch; I still need to check those call sites. A test should pin the label switching with `isOpen`, the click calling `lock` once, and the button being inert when disabled.